When syncing folders to the database fails, the fallback reload of folders from the database can stall. The reload runs while the folder lock is still held, and the database lookups need that same lock. After the lock wait times out, the code carries on without ever holding the lock. Folder sync failure recovery should finish without stalling and keep the lock consistent.

Today syncFolders holds the semaphore when it calls database.syncFolders. If that returns false, it calls loadFolders while still holding the permit. As the existing comments say, loadFolders goes through createDefaultFolders and rebuilds the list from the outbox and the database. The database looks folders up through findFolder, which probably takes the same lock. A Semaphore is not reentrant, so the nested acquire waits out its 10 second tryAcquire, only logs, and then runs unguarded. If the lookups also release the lock, they hand back a permit they never took. The fix is to release the permit around loadFolders and reacquire it afterward, using a new tag, 11. Then the rest of syncFolders and its final release still match.

The other half is acquireLock. On timeout it currently just logs and returns as if it held the lock, so the callers' releases can push the permit count up and let two threads in at once. I will keep the 10-second log, because it is a useful warning, and then block with acquireUninterruptibly so that returning always means the permit is held. On an exception such as an interrupt, I will also acquire uninterruptibly and then restore the interrupt flag. The comment on createDefaultFolders needs updating, since syncFolders no longer holds the lock during the reload. A test should force database.syncFolders to return false and check three things: the reload finishes with no timeout log, syncFolders returns false, and the semaphore ends with its starting permit count.